The JieLi camera request and response types are spread across several packages (response, command, app.camera.cmd), and their field names differ between them. Callers import different ones. Unify them into one shared protocol type so the parameter handlers, the detector and the manager all read the same response shape.

Right now ParamCmdHandler imports CameraResponse from the response package. Once it checks isSuccess(), it reads r.cmdInfo and from that pulls the params ArrayMap. Other callers use their own copies of the class, with fields named payload or cmdInfo and an error code named errCode. I am moving to a single CameraResponse in app.protocol. It extends ApiResponse and stores the device's NotifyInfo in a field named info. So this handler has to import the new class and read r.info.

NotifyInfo has to work wherever CmdInfo is expected, probably by being a subtype. The CmdInfo local can then stay, and so can getParams(). CmdHandler needs the same edit. The rest of the handler's logic stays as it is: return early on failure, on a null info, or on null params. A test should check that a successful response whose info has params still updates the device. It should also check that a response with code -1 or 4120 and no info leaves the device untouched.